The countdown code in the game's fragments uses bare millisecond numbers: the three-second ready countdown, the one-second tick interval, the five-second tick-sound threshold, and the selectable question times. These values are scattered and easy to get out of sync. They should be defined in one shared place so that timing stays consistent and can be changed in one spot.

In ReadyFragment the start countdown builds a CountDownTimer with a literal 3000 ms total and 1000 ms interval. onTick divides millisUntilFinished by 1000 to show whole seconds followed by "S", and each tick plays the button tick sound. QuestionFragment and SettingFragment repeat the same kind of literals: 1000 for the tick and for the label division, 5000 for the tick-sound cutoff, and 30/60/90/120 multiplied by 1000 for question times. I want all of these in the project's Consts class so every screen reads the same values. I am choosing shared constants over a private constant in each fragment, because the interval and the label divisor must agree in every file.

Behaviour must not change. READY_MILLISECONDS has to equal 3000 and INTERVAL_SECOND has to equal 1000. The label still truncates, so the displayed seconds stay the same. I need to check that the constants are long or int values the CountDownTimer constructor and setQuestionTime accept. A test should confirm the constant values and that the ready label shows the same text as before.